The routine that splits downloaded system messages into ordinary messages and team messages decides what counts as a team message by comparing the message type with a bare literal 100. Nothing in the code says what 100 means, and it can silently drift from the shared message-type definitions used elsewhere in the client. The check should use the shared team-message type definition, with no change in how messages are sorted. The loop variable that holds the current system message is also named vaguely, which makes the long branching hard to follow. It should get a clearer name.

In the filtering loop, each CldSapKMParm.CldSysMessage is read from the iterator into a local called temp. If getMsgType() is not 100, the message counts as non-team and goes into inValList. Otherwise it is parsed with parseTeamMessage, using the creator name, or getWherecomfrom() when the creator is empty. The parsed entity is then wrapped in a CldTeamMsgSubEnity and sent to the per-type lists by the CldTeamMsgType switch. Some cases, such as auto-exit or dissolve for a team named "同路车队" and the same-way team invite and invalid cases, also add the raw message to inValList. The earlier branch, which copies every message into inValList, uses the same temp name.

The main issue is the literal 100. The client already has a message-type catalogue in CldKMessageUtil, and CldKMessageType.TEAM_MSG is the shared name for the team message type. Comparing against that constant makes the intent clear and ties this filter to the same definition the rest of the message code uses. If the server-side type ever moves, only one place needs to change. I only need to import the nested type at the top of the file.

Before swapping it in, I still need to check two things in CldKMessageUtil. First, TEAM_MSG must really equal 100, or this turns into a behaviour change that routes messages differently. Second, it must be a primitive int constant and not an enum value or boxed object, because the comparison uses != against the result of getMsgType(). If it were an Integer, the check would compare references, and an enum would not compile. I could have added a local constant in this class, but that would just be a second definition of the same number, which is the drift problem I want to avoid.

While I'm in the loop, I'll rename temp to sysMsg in both places it appears. In the team branch the variable sits next to entity, subEnity, data and data2, and "temp" says nothing about which of these is the raw server message. The raw message is what gets pushed into inValList, while the sub-entity goes to the typed lists. Every read must switch over: getCreateuser, getWherecomfrom, getContent, getDownloadTime, getStrJson, getMessageId, and each inValList.add call in the switch cases. A missed one will either fail to compile or keep the old name, so I'll go through the whole switch body and not stop at the first few cases.

Edge cases stay as they are. Null messages are still skipped by the null check. Team messages that parseTeamMessage cannot parse still go to inValList. Messages with an empty creator still fall back to the source field. The "同路车队" special handling and the dual routing of same-way team messages don't depend on the type constant or the name, so their results should not change.

A test should hold the routing in place. Give the filter a list that mixes a message whose type equals CldKMessageType.TEAM_MSG and has valid team content, one with that type and unparsable content, one with some other type, and a null entry. Then check that the ordinary and the unparsable messages land in inValList and the valid team message lands in the list for its CldTeamMsgType. A same-way team invite should appear in both its typed list and inValList. The test does not catch the case where the constant does not equal 100.